When a payment result is still unpaid, the payment result screen asks the server for the order again every 3 seconds. During each wait it blocks the UI thread, so the screen freezes for up to about 15 seconds before it shows "支付失败". Polling should keep the same count and spacing but leave the screen responsive.

Today, in WXPayEntryActivity, each response whose payment status is not "2" increments position. At six it shows failure and resets the counter. Below six it calls Thread.sleep(3000) and then getData(). That callback probably runs on the main thread, which would explain the freeze. I want to keep the count, the 3000 ms spacing and the counter reset, and only change how the wait happens. Posting getData() with a 3000 ms delay on a view already in the activity, mListview, puts the retry on the main looper without holding it. A background thread or timer would mean extra lifecycle and threading handling just to get back to the UI. One edge case still needs a look: the view's queue probably drops pending runnables once the view is detached, so polling may stop if the screen closes.

The test sets ALI_payStatus to 1 so every answer comes back unpaid. It then advances the main looper 3 s at a time until "支付失败" appears and checks that userActivityOrderDetail.do was requested exactly six times. This pins both the count and the fact that waits run on the looper's clock, not by sleeping.